Two problems on the pediatric payment screen. Pressing the hardware back key always brings up the reminder dialog meant for the 120 flow, even when the page was opened from another entry. And if image processing fails during submit, the app keeps going silently. It should stop, re-enable the buttons, and tell the user to resubmit.

In onKeyDown the back key is consumed and always calls showBackRemindDialog(120). The page already knows its entry source through from_jizhen, so the dialog variant should follow it. When from_jizhen is "120" it stays 120, and otherwise it uses 121. I compare with "120".equals(from_jizhen) so a null from_jizhen falls through to 121 rather than crashing. Whether 121 is the right code for every non-120 source still needs a check against what showBackRemindDialog expects.

In the submit path, an IOException while handling the images is only printed, and execution falls through to the network request, probably with incomplete image data. I'll bail out there. That means dismissing CustomProgress if it is showing, making tvCommitLjzf and tvCommitLjzfJz clickable again, showing a toast to resubmit, and returning. A test should simulate the IOException and assert no request is sent, the buttons are clickable again, and the progress dialog is gone.